The order list screen cannot be opened through the app's router, because it has no route path. Other screens and tests need to reach it by path, the same way they reach the other mall screens. The screen also still subscribes to its "FINISH_ORDER" close event through an older LiveEventBus call style, and that style should be brought in line with the rest of the mall module.

MallOrderActivity already uses ARouter to navigate elsewhere and has LoginInterceptor in its imports, but nothing registers the activity itself as a route target. Anyone wanting to open the order list has to build an explicit Intent. The neighbouring mall screens, GoodDetailActivity, MallOrderDetailActivity and MallOrderPreViewActivity, are getting @Route annotations in the same pass. So I'll annotate this class too, pointing it at the MallRouter.MALL_ORDER_PATH constant. I'm using the shared constant rather than writing a string inline like the preview screen does, so that callers and the annotation can't drift apart. The class is open, so I'll probably check that no subclass also carries a route that would clash.

The other piece is the lifecycle-bound observer that finishes the list when MallOrderDetailActivity posts "FINISH_ORDER" from its "前往个人中心" button. It currently goes through LiveEventBus.get().with(...). Every caller in the module is moving to the keyed get("FINISH_ORDER", Boolean::class.java) form, and the detail screen's post is changing to that typed form as well. Poster and observer have to agree on both key and type. If only one side moved, the event could probably fail to reach this list. The behaviour should stay the same: any posted value closes the screen. A test should open the list by its route path, post the event from the detail screen, and check that the list finishes.